Several script host calls are still dead ends: asking which cell or object stands at a map position, asking for the list of active monsters, entering or leaving a script's own state, and asking for the task list to be handed back. Each just returns -1. Scripts that look up what is under a point, pause the world for a state of their own, or rebuild their task list therefore get nothing useful. These calls should answer with the real map cells, NPCs, gates and monsters, hold the world still as a battle does, and fill the script's unfinished-task list. The map test should check all of this through the scripts' side.

Right now the interpreter answers 12308, 12309, 12310, 13833, 18017 and 18018 with a flat -1. Only 12311 does something: it returns Game.battleMode. So a script can read a state but never set one, and the map queries have no answer at all. MapTest matches this. It checks the map and its objects only by reading Game's fields directly, so it never shows what a script would see.

For the map lookups I want the calls to go through the game object that holds the map. I'll keep a static worldMap reference that the constructor sets together with instance, and give it getCellAt and getObjectAt. A cell comes back as an int pair: the tile byte as the collision code reads it, and 1 where collisionMap marks it solid, else 0. Off the map it is null. That covers x or y below zero and columns or rows past mapCols and mapRows, so a point at World.COLS * 16 must yield null. Each result is turned into a handle, so a script can hold an array, a sprite or a gate row.

For 13833 I'd rather keep a Vector of active monsters up to date than build a new one on every call. addMonster, removeMonster and MonsterSprite.setActive all change what belongs in it, so each of them rebuilds the list in monster-list order. That should keep it in step with anything packet 80 does, because showing and hiding go through setActive. I still need to check that no path writes the active field directly.

For states, the code already lets a battle stop the world's updates and drawing through battleMode. A script state can reuse that. Entering stores the state. Leaving returns to -1 only if the game is in that exact state, so leaving some other state leaves the current one alone. For 12310 I'll walk the task manager's rows in order and pass each task's id and name to addTaskUnfinished. TaskManager has no way to count or index its rows yet, so it needs a size and an accessor.

The test harness needs work too. The test class has to add its own game_main exports before login, so World should hand out the module it will deliver and refuse once delivery has happened. The delivered flag must only be set after delivery actually finishes. The login also loads the battle resources, so menu.ctn, hmp.pip, buf.pip and res.pip have to be in the cache first. loadMap should accept a map package with monsters, so the test can place two of them.

The test should pin tile boundaries. A point at the last pixel of row 9 in the wall column must report a solid cell. A point at the first pixel of row 10 must report an empty one. Objects are probed at tile centres. The NPC and the gate row must be found where packet 80 puts them. A monster moved off screen must be found neither at its old tile nor at its new one. A monster switched off must disappear from its tile, and the active list must then hold exactly the one remaining monster. A second test should enter state 0, press right for a few frames and check that the player has not moved. It should then check that leaving state 1 returns 0 and leaving state 0 returns -1. Finally, after a task arrives, refreshing must hand its name back to the script.